In TextPhotoActivity, the sticker container and new sticker views get layout params through throwaway local variables that are used once and never touched again. This adds noise to already long callbacks. Tidy these spots so the code reads more directly, while behaviour stays exactly as it is: same sizes, same view, same order.

In the text-input onComplete callback, a RelativeLayout.LayoutParams named params is built from mPhotoEditorView's width and height and then passed straight to vg.setLayoutParams. Later, where a sticker is attached, a layoutParams local is built the same way and passed to vg.addView with the sticker. Neither local is read again, so each name adds a line and no meaning. I'll build the params inline in both calls. The arguments and the order of evaluation don't change. The width and height are still read at the same point, before setControlsVisibility in one case and before mViews.add in the other.

I thought about a small helper that returns full-size params from mPhotoEditorView. Two call sites don't justify a new method, though, and inlining keeps the edit minimal. It's purely cosmetic, so no test needs to change.